The photo editor and sticker screens now rely on shared app-wide state for the store's content versions, the asset names of the encrypted filter, light-effect and sticker lists, and an app tag. That state has nowhere to live today, so these screens cannot build against it.

AppState already holds process-wide state: the premium flag, server settings, requestValue, the picker and exit-dialog flags, and the isOnline helper. The editor activities now import common.AppState and models.StoreItem. They expect AppState to also carry a tag, the list of store items and the asset names of the three content lists, so I am adding those as static fields. I am putting them here rather than in config.AppConfig because storeItems changes at runtime when the server answers, and the other fields sit naturally beside it.

I initialise storeItems to an empty list, not null, so anything that iterates before the response arrives sees no items and does not crash. The asset names are filters.dat, lightfx.dat and stickers.dat. None of these files is bundled in this build, so the loaders that open them still need a look to confirm they tolerate a missing asset. appTag starts as null. Where it gets set and how readers treat null also needs checking. A test should pin down that storeItems starts empty and non-null, and that loading with the missing assets fails gracefully.